The data-binding classes for several screens, including the market fragment, no longer match what they depend on. The icon-font helper's entry point they call has been renamed. These bindings also lack the variable-setting and field-change handling that a binding is expected to provide. They need to match the current helper and the expected binding contract so the project compiles and the icon fonts still apply.

In FragmentMarketBinding, executeBindings checks bit 0x1 of the dirty flags. That bit is set after construction and by invalidateAll. When it is set, the method calls IconFontHelper.setIconFont on tvFirst, tvHeader, tvSecond, tvThird and tvFourth, passing true each time. The helper's method is now called applyIconFont, so every call site has to follow. The 0x1 guard stays exactly as it is, so the font is still applied only on a full refresh and not on every rebind. The class also has no setVariable or onFieldChange overrides.

This layout declares no variables, so the simplest correct overrides return false: setVariable accepts no variable id, and onFieldChange never reports a change. The same rename and the same pair of overrides go into the other binding classes, such as the ticket list, order detail and tab bindings. Their guards are left alone, including the 0x2 bit in the bindings that include a button. A test should check that the five views get the icon font on the first executeBindings and after invalidateAll, but not on a pass where nothing was invalidated.